The navigation drawer setup in the base activity uses local variable names that no longer match the menu items they hold. The item bound to the map entry is called `newsPage`, and the item bound to the settings entry is called `subscriptionUpgrade`. Anyone reading or changing the drawer code is misled into thinking those entries are about news or a subscription upgrade, when they actually open the map and settings screens. The names should reflect what each menu entry does. The drawer's titles, click targets and behaviour must stay exactly as they are.

In the drawer setup, each menu entry is fetched with `m.findItem` into a local `MenuItem`. Each local then gets a title from `glob.getWordFromDictionary` and a click listener that starts an activity. Two of these locals have misleading names. The item found for `R.id.nav_map` is stored in `newsPage`, gets the "Map" title and launches `MapViewController`. The item for `R.id.nav_settings` is stored in `subscriptionUpgrade`, gets the "Settings" title and launches `SettingsViewController`. The mismatch is only in the names, probably left over from when those menu slots had another purpose. It makes the code hard to follow and invites edits to the wrong entry.

I'll rename them to `mapPage` and `settingsPage`. That fits the pattern the neighbouring locals already use: `notificationsPage`, `favoritesPage`, `scheduledPage`, `infoPage`, `contactPage`. Renaming the menu resource IDs or the dictionary keys instead would touch layouts and translation data for no gain, since those already say "map" and "settings". These are method locals, so each rename covers three spots: the declaration, the `setTitle` call and the `setOnMenuItemClickListener` call. I need to catch every use, otherwise the build breaks. Nothing outside the method can refer to them.

Behaviour must not change. The same IDs map to the same titles and the same target activities. No test is really needed beyond confirming the project compiles. If there is a UI check, it should pin down that tapping the map and settings entries still opens `MapViewController` and `SettingsViewController`. The same clean-up of unclear names fits other screens too. `NotificationsViewController` is getting the same treatment for its `vCA`/`vCAHere` and `tSH` variables, and other files may need the same.